The fields of the shared game context have names that say nothing true about what they hold. The game manager is called `pieceLogic`, the turn controller `undoManager`, the settings holder `rules`, the timed controller `stateMachine`. The context's own doc comment warns readers to match fields by their assignments, not by name. That makes screens like the game screen hard to read and easy to get wrong. Each field should carry a name that matches its type or role, and every caller should be updated to use it. Behaviour must not change.

Right now the game screen reaches into the context through names that mislead. `env.pieceLogic` is a `GameManager`, and I use it for the view dimension, `loadGame`, `startNewGame` and the board factory cast to `GomokuGame`. `env.undoManager` is a `TurnController2`, read for its `game`, `sessionSource`, `isFinished` and `finishTurn`. `env.rules` is a `SettingsHolder`, and `env.moveValidator` is a `GameComponents` that carries the persistence store. `env.stateMachine` is a `TimedGameController`. `env.boardStore` is a `BoardControllerFactory`, and `env.themeProvider` is a `GameClock<GameEventListener>` that the screen registers itself into. None of these names hints at what the code actually does. The undo method reads like it consults an undo manager, when it is really driving the turn controller.

The cause is in the context class. Its fields were named with no regard for their types, and its doc comment admits as much: it tells readers to match fields by the assignments. A comment like that only keeps the confusion alive. The fix is to name each field after its type or role. That gives `settingsHolder`, `gameManager`, `gameComponents`, `turnController2`, `timedGameController`, `boardControllerFactory` and `gameEventListenerHolder`, plus the rest of the list: `editorArgs`, `puzzleFilter`, `mainMenuFactory`, `splashScreenFactory` and so on.

I could leave the fields alone and add per-field comments, or add accessor methods with honest names. Both keep two vocabularies side by side, and people will keep using the old names. A straight rename makes the compiler find every use, so nothing is missed silently. Some new names, such as `turnController2` and `gameComponents2`, are still awkward. They follow their types, though, and that is honest. Giving them better names means renaming the types, which is a separate job.

This is purely mechanical. In the game screen, every expression keeps the same receiver object and the same member access; only the field identifier changes. The undo loop still stops at the first human side. `endTurn` still skips writing the empty autosave for network or local sessions. `pollMoveTimeout` still finishes the turn only when time has expired and the game is not finished. `restoreAutosave` still returns early when a state exists and falls back to a new game when loading fails. I need to make sure no two old fields end up with the same new name, and that every new name is free in the context class. I also want the constructor assignments kept in the same order, so no field gets swapped with another of a compatible type. The `GameClock` fields with different type arguments are the main risk there.

Other users of the context have to follow. The navigation stage uses the menu, splash, settings and editor factories as well as the game manager. The install prompt task uses the dialog presenter and the exit callback. Any other class that reads `env.` fields probably needs the same treatment, and a full build will list them. The doc comment about matching by assignment should be reworded or dropped once the names are accurate.

Tests don't need new assertions, since behaviour is unchanged. A clean compile is the main check. Beyond that, I want existing coverage to keep pinning down a few things. Undo should roll back to the human's turn and refresh the board, and do nothing when there is no move to take back. Restoring the autosave should leave an already started game in place. An expired clock should finish an unfinished game exactly once.